When a user leaves the drug order list screen while a request is still in flight, the network callbacks in DrugOrderListPresenter still try to update the view: order data, toasts, and confirm-received success. This can crash the app or act on a screen that no longer exists. Late responses should be dropped quietly once the view is gone. The same problem exists in the other presenters and should be handled the same way there.

Right now every model callback in DrugOrderListPresenter dereferences `view` directly. That covers drugOrderListSuccess, the fail and error handlers for the list load, and the three confirmReceived callbacks. These callbacks fire asynchronously, after the network returns. If the screen has been torn down by then, the presenter's view reference may be null, which probably happens when the view is detached. That case has to be handled. FeedBackPresenter already uses `view?.` for some calls in its upload callbacks but plain `view.` for others, so the codebase is inconsistent. I'll make every callback use a safe call, so a missing view turns the update into a no-op. Adding an explicit detached-check at the top of each callback would cover the same case, but it is more verbose and gives no extra benefit.

ServiceExceptionUtil.handler(error.error) in confirmReceivedFail doesn't touch the view, so it still runs whether or not the view is there. That split seems intended. I'll apply the same pattern across DrugSuggestPresenter, DrugOrderCreatePresenter (including both orderAddressFail calls), FeedBackPresenter and CaseDetailPresenter. I still need to check how `view` is declared in the base presenter, so that `?.` is actually meaningful there. A test should detach the view, then fire each success, fail and error callback, and check that nothing throws and the view mock gets no calls.